The click action in app.search that reports an item's index together with its card is typed against opaque names such as bc.a_2, bc.p_2 and Ob.n_2. It should use the standard Kotlin function types and Unit so that it reads clearly and matches the surrounding code.

IndexedItemAction holds an onItem callback, an index and a CardData item. When its no-argument method runs, it boxes the index, calls the two-argument callback with the index and the item, and returns the unit value. The behaviour is fine. The problem is that the function and unit types here are unclear short names: bc.a_2 is the zero-arg function, bc.p_2 the two-arg one, Ob.n_2 the unit value, and the methods are c() and k(). The sibling classes in this rename, including the cards-package IndexedItemAction and PlayerControlsParams, are moving to kotlin.jvm.functions types. This one should match so Compose call sites and the callers passing Function2 lambdas line up.

I will implement Function0, type onItem as Function2<Integer, CardData, Unit>, keep the unchecked cast in the constructor for the wildcard parameter, rename c() to invoke(), call onItem.invoke, and return Unit.INSTANCE. Constructing the class should still work the same way. A test should check that invoking the action passes exactly the index and item it was built with and returns Unit.INSTANCE. I still need to look at any remaining references to the old names in other files.